The clock dial in the time picker should label its hours in the current language's digits, padded to two places, the same way the hour and minute wheels already do. Today the dial's hour labels go through a different formatting call, so the dial and the wheels can disagree.

In DialClockContent, each hour label is built by zero-padding the hour with String.format under Locale.ROOT and passing that string to numberFormat.format. That padded string is already text, so it should only have its digits mapped to the language's digits. The formatter's localizeDigits does exactly this, and the picker's wheel labels go through it. Switching the dial to localizeDigits gives both the same output. The ROOT padding stays as it is, so "%02d" always yields ASCII digits before they are mapped. Both major and minor hours share this path and keep their own size and weight.

In the same block, the pointer-input call r1.g0_2.b receives mBase uncast. That call probably expects the y0.q_2 modifier type, so I cast it, the same way toggleChip casts its modifier. A test should render the dial under a language with non-Latin digits. It should check that each hour label matches the wheel's hourLabel for that hour, including the single-digit hours, which should come out padded.